In the translation reader, after I switch to another translation and then pick a chapter from the list, the reader jumps to that chapter in the original startup page, not in the translation I am reading. For example, after switching to Gurmukhi and picking chapter 5, it loads the English page and its chapter 5 anchor. The jump should stay on the page currently shown. Also, a "Loading..." dialog left on screen across a pause and resume should still close once the page finishes loading, in both the translation reader and the main reader.

In set_webview_goto_position, the reader loads url and then, 200 ms later, the same base with "#ch" plus the list position. But url is only set in SetWebURL, to the startup page. A pick in the translation dialog changes only trans_URL. So once the user switches translation, a chapter jump sends them back to the startup page. The fix is to build both the plain load and the anchored load from trans_URL, which always holds the page on screen, whether it came from SetWebURL or from the last dialog pick. I keep url assigned in SetWebURL, because other code may still read it. I only reword its comment, since it no longer serves as the anchor base here.

The progress dialog has a separate flaw. Each WebViewClient creates its own ProgressDialog as a field. The clients are probably reinstalled on resume, as MainActivity does in onResume. If a load starts and the activity pauses before the page becomes visible, the old client's dialog stays up, and the new client only dismisses its own dialog. I create one dialog in onCreate and store it on the activity. Each client refers to that one dialog, so whichever client sees the page finish dismisses what any earlier client showed. The same change goes into MainActivity. A new dialog per client would keep the bug, and a static dialog would leak across activity instances.

The translation test should select the Gurmukhi translation, pick list item 5, and check two things. The last loaded URL is the Gurmukhi page, and the dialog has closed. After 200 ms idle, the last loaded URL is the Gurmukhi page with "#ch5". The existing expectations of the English URL have to change to Gurmukhi.